Revoking a running instance does not work reliably. The person who just handled a step should find the instance in their revocable list, and so should the instance's starter. When the handled step leads straight to the next task this might hold. When the step leads through an exclusive gateway, the handler probably loses the instance from that list. Revocation should depend only on who handled the last step and who started the instance, not on how the process is drawn. Other users, such as the next approver, should not see the instance as revocable.

The revocable lists come from the repository's queryRevokeIncludeSign, which takes the handler, and queryRevoke, which takes the starter. As far as I can tell, both depend on per-node execution records that link each step to the step before it. The engine listener saves tasks, sets candidates, writes pending approval records and publishes TaskNotifyEvent. It does not write an execution record per task. It also handles only Process and UserTask, so a pass through an ExclusiveGateway leaves nothing behind. The "previous step" chain the revoke queries walk is probably missing, or broken wherever a gateway sits between two tasks.

In the listener I plan to write an execution record for every created task, including each assignee's task under countersign. I will also add ExclusiveGateway to the handled types, so that passing a gateway writes a completed execution record. That record is handed to the following node as its parent, so the chain stays intact across the gateway. One alternative is to make the revoke SQL skip gateway rows or look further back through history. That would push topology knowledge into every query. Recording the gateway keeps one uniform parent link, which the queries can follow. For this the listener needs the BpmExec domain and a definition reader to resolve node definitions.

Edge cases. A flow might go from task1 directly to task2 with no gateway, and that path must keep working. Countersign tasks create several records with the same parent. The next approver must not see the instance as revocable just because a task now exists for them. Deleting the instance afterwards has to succeed even though it now has more execution data; the test relies on bpmInst.delete for cleanup between iterations.

The repository test should run both shapes. First, the stock sample routed task1, gateway, task2. Second, a second definition deployed with the task1→gateway flow rewritten to go task1→task2 directly. For each, I start an instance, open and finish the first task as leave-dept with "agree", and assert three things. The handler's queryRevokeIncludeSign returns exactly that instance. leave-manager's returns nothing. The starter's queryRevoke returns exactly that instance. The test class needs BpmDefine, BpmProcInstServiceImpl and BpmTaskActionServiceImpl injected to deploy, start and finish.